The scale settings screen has a "unit exchange" toggle. It is backed by a setting named as if it meant "weigh by count", but it is stored under the preference key "scale_unit_exchange". That mismatch makes the toggle's purpose easy to misread and invites misuse elsewhere. The setting's name should say what it controls, and saving and loading should keep working as they do now.

Right now ScaleSettingActivity seeds unitExchangeEnabled from SettingsLoader.isWeighByCount and writes the value back there on exit. SettingsLoader fills that field from SettingsStore.isWeighByCount(), which reads the boolean preference "scale_unit_exchange" with a default of false. Nothing is broken in behaviour. The problem is the name: "weigh by count" describes a different concept from unit exchange, and the activity's own field and the preference key both already say unit exchange.

I'm renaming the static field and the SettingsStore getter to isScaleUnitExchange, and I'm updating the loader assignment and both uses in the activity. The preference key stays exactly as it is, so saved user settings carry over without any migration. Keeping the old name and only adding a comment would leave the confusion in place for every caller.

The other thing to do is search the project for any remaining reference to isWeighByCount, probably in weighing or sale code, because each one has to move to the new name or the build breaks. A test should check that toggling the option, exiting and reloading gives back the same value, and that an unset preference still reads as false.